When a carousel module fails to render, the render-failed report says nothing about what the module held. Maintainers want the report to include a short summary of the module's contents, meaning how many of each kind of item it has and its aux data, so they can tell an empty or odd module apart from a genuine rendering bug.

CarouselData holds several item arrays: documents, interests, collections, users, promos, content_types and catalog_tiers. It also has an aux_data field. Apart from a value helper that falls back to a default, nothing in the class turns this into readable text. So whatever builds the render-failed report has nothing compact to log. I don't want to dump whole arrays, since each item could be large, and relying on a default toString would be noisy or useless. A count per kind plus aux_data is enough to see what kind of module it was.

Any of the arrays may be null when the payload left that kind out. I'll treat null as 0 so the method never throws in the middle of reporting a failure. aux_data is concatenated directly, so a null prints "null". The report code that calls this still needs updating, and I need to check it. A test should fix the exact key order and format, the null-array-as-zero case, and how aux_data renders.